The DY orders test opens an order's goods page by finding a hard-coded layout id inside the row and clicking it. That ties the test to internal resource ids rather than to what a user sees and taps. The test should open the order by tapping the visible order-number text, so that it follows the user's actual action and stays valid if the row layout changes.

Right now the DY order test finds the "DY-O-1001" row in the mine list. It then looks up R.id.search_item_Rl from the com.renralix.taobamboo.dy R class and calls performClick on it. That works only while the row keeps that container id. It also goes straight to the view rather than doing what a user would do, which is tap the "订单号:DY-O-1001" text. The sibling tests that click search_item_Rl, times_item_Rl and tvOrderShenSu share the same weakness, so I am moving them all to Screens.tapText, which takes a row and the visible text to tap.

Here the row lookup stays as it is, and I tap "订单号:DY-O-1001" inside it. After that, R is no longer used in this file, so I drop its import. What comes next stays as it is. The next started activity still has to be DyShopInfoActivity. That assertion now checks that tapping the visible order number actually reaches the goods page, instead of checking that clicking the container found by its layout id does. I should probably still confirm that tapText hands the click on to the row's click listener when the text view itself has none.